The download task class in the music app is hard to read. Its parameters and locals carry generic or awkward names such as paramSong, paramString, paramUri, p0, openConnection, nameCHANNEL and percent_download, and it keeps a redundant copy of the context. The notification channel id is a literal string typed out at three separate points, so it can drift or be mistyped. I want this class tidied so the names say what each value is and the channel id comes from one shared place. Downloads, notifications and file handling must behave exactly as before.

DownloadMusicTask is an AsyncTask that downloads one song. Its constructor takes a Context and an AllMusicRM. It builds the download URL from music_files and picks a destination Uri: getUriForQ inserts into MediaStore on Q and later, and getUriForPreQ builds a File under the public Music directory on older versions. It then shows a progress notification and streams the bytes in doInBackground. The logic works. The problem is readability. The constructor copies context into a local ctx before assigning it and uses it only twice, which adds nothing. Names like paramSong, paramString, paramUri and p0 hide what each value means, and nameCHANNEL, importanceCHANNEL and percent_download break Kotlin naming style.

The more concrete issue is the channel id "com.khmedia.khmertopsong_CHANNEL_ID". It is typed out in onPreExecute, once when the channel is created and once for NotificationCompat.Builder, and again in the later block that recreates the channel. If one copy is edited and another is not, the builder would point at a channel that does not exist. On Oreo and above that notification would quietly not appear. I plan to use Constants.CHANNEL_ID from com.jalnorex.khmerplaymusic.Constants for all of these. I still need to check that Constants holds that exact string value. If it holds a different value, the app would register a new channel and the old one would stay in the user's settings. I also want to see whether other classes use the same literal so they could share the constant. That is outside this file, though.

I considered a small private companion constant inside this class. A shared project constant is better if other places post notifications on the same channel, because a local one would just move the duplication up a level. I also considered merging the two identical channel-creation blocks into a helper. That is a structural change, and I want this pass to be renames plus the constant only, so behaviour stays easy to confirm.

The renames are local and mechanical. song, fileName, uri, path, params, connection, channelName, importance and percent replace the old names. The constructor assigns context directly and calls getSystemService on it. There are two overloads of removeFileSong, one taking (Context, Uri) and one taking (String). Their parameter names change to uri and path, and their signatures stay distinct, so overload resolution is unchanged. Renaming doInBackground's vararg to params does not affect the override, because Kotlin matches by type. Callers only see the constructor, and they pass it positionally, so naming the second parameter song should be harmless. I should still grep for any named-argument call that uses paramSong.

The edge cases stay the same. The check lengthOfFile > 0 still keeps an unknown length of -1 from producing negative percentages. Progress still fires only when total exceeds progressStep by more than 20000. The "rwt" mode and the 8192-byte buffered input with 2048-byte reads are untouched. The pre-Q directory path, the check that fileLocal is a directory with its realm lookup, the MediaStore values and RELATIVE_PATH all keep their current values.

There is not much new to test here. A build check, plus a check that Constants.CHANNEL_ID equals the string used today, covers most of it. A device run on API 26 or later should confirm the download notification still appears and updates under the same channel without a duplicate "Download" entry in settings. One run on Q or later and one before Q should confirm the file still lands in Music/KhmerFileSongs.